The chart setup in the online-machine chart view, and in the other chart screens, calls the chart library through single-letter methods such as `d(...)`, `a(...)`, `e(false)` and `j()`. Nobody can tell from reading it which setting is applied: a line width, a colour, a draw flag or a mode. The same letter also means different things depending on its argument. I want every chart call to use the library's normally named API, with identical chart behaviour, so the configuration can be read, reviewed and changed safely across all the affected chart screens.

Right now `OnlineMachineChartView` configures `chartLineMiners` and its `LineDataSet`s through calls whose names are unclear. `set1.d(1f)` and `set1.d(0.8f)` sit next to `set1.d(ContextCompat.c(context, R.color.green_tag))`. The only way to tell the width from the colour is the argument type. `set1.a(...)` is used for a boolean, a `LineDataSet.Mode`, a colour int and a drawable. The axis code has `xAxis.s()` with no arguments, and the selection listener reads `e.j().toInt()` to pick the miner. Nothing in these lines tells a reader that `j()` is the entry's x value. That matters, because the comment above says `highlightMiner` uses it as a list index.

The cause is simply that the code talks to the chart library through these opaque names instead of its named setters and getters. I'll map each call to the named method with the same argument, going by the context and overload. Line width, draw values and draw circles come first. Then come colour, circle colour, circle radius, cubic-bezier mode, highlight colour, the horizontal and vertical highlight indicators (the vertical one still takes `fill`), draw filled and the fill drawable. The axes get the same treatment: position, grid lines, axis line, `resetAxisMaximum`, label count, text size and colour, draw labels, first/last clipping and value formatter. The left axis also gets axis min/max, limit lines behind data, grid colour, dashed grid, and zero-line colour, draw and width. The `description`, `legend` and `axisRight` calls become `setEnabled(false)`, and the entry read becomes `e.x`.

Kotlin property syntax, such as `description.isEnabled = false` or `set1.lineWidth = 1f`, is one alternative. Another is collecting the repeated data-set setup into a helper, since two blocks here configure `set1` almost identically. I'm not doing either now. Explicit setter calls keep a strict one-to-one correspondence with the current calls. That makes the rename easy to verify and keeps the Kotlin in line with the Java in `PoolDataFragment`. Restructuring can come later, once the names are readable.

Order and repetition have to be preserved exactly. `setLineWidth` is called twice in both data-set blocks, first 1f and then 0.8f, and the later value wins. Moving or dropping either would change the rendered line. In the second block, draw circles is enabled and the circle hole disabled after the colour is set; that sequence stays. The y-axis bounds keep their arithmetic. The minimum is 0 unless `minTotal > 5`, in which case it is `minTotal * 0.8` rounded, and the maximum is `maxTotal / 0.95f`. `e.x.toInt()` must give the same index `e.j().toInt()` did, so the bound-checking comment still holds.

The same calls appear elsewhere and need the same treatment. `PoolDataFragment` has the listener cast, description/legend, data-set setup, `getDataSetCount`, `removeDataSet` and `addDataSet`. `HashChartView` and `SharesChartView` read `B()` for data-set visibility and become `isVisible`. Their comments mention `B()` and should be updated too. Other chart files probably still need a look for leftover single-letter calls.

A test should pin down the resulting configuration, not the names. After setup, the description, legend and right axis should be disabled. The data set should have line width 0.8, cubic-bezier mode, no horizontal highlight indicator and filled drawing. The left axis minimum and maximum should follow the formulas above. Selecting an entry should highlight the miner at the entry's x index.